The launcher test's method name and its comment say that granting permission opens "the library". The assertion actually checks that `MainActivity` starts. Rename the test and reword the comment so they describe the behaviour really being checked, and so readers aren't misled about where the splash screen goes.

The Robolectric test grants the storage read and write permissions and starts `SplashScreenActivity`. It checks that `txt_app_ver` shows the version, then idles the main looper for one second so the delayed permission request runs. Finally it asserts that the next started activity's component is `MainActivity`. The method name `launcherShowsVersionAsksPermissionAndOpensTheLibrary` and the comment above the idle call both say the destination is "the library". The assertion names `MainActivity`. The wording probably dates from an older flow or an assumption about what `MainActivity` hosts.

I'm keeping the fix to naming only: the method becomes `launcherShowsVersionAsksPermissionAndOpensMainActivity`, and the comment says it opens MainActivity. The assertions and the one-second idle stay as they are. Changing the assertion to match the old name would be the wrong direction, because the test should describe what the splash screen does. Nothing else references a test method name, so no other file needs to change. The test still pins down the version text and the launch of `MainActivity` after the one-second delay.